When a game screen opens, the view model never hears about game:update events on the game's conversation channel. Moves or resignations made by the other side do not show up until the game is reopened. Opening a game should start listening for these updates as soon as the conversation is set up, so the board stays current during play.

Today the launch block hands the view model its conversation id, colour and opponent name (falling back to the engine tag, or an empty string, when the route gives no name). It then joins the conversation's channel through KeyStore.joinConversation and suspends on GameApi.getGame to load and apply the session. Joining the channel does not by itself make the model react to game:update events. The model has a listener for them, ResignMoveCoroutine with kind 1, but nothing in this path starts it.

I'll launch that listener in the model's viewModelScope right after the join and before the getGame call. Starting it there means updates that arrive while the load is still in progress are not missed. It is a separate launch rather than an inline await, because an inline call would suspend the loader until the listener finishes and so hold up the initial session load. Because it runs in viewModelScope, it is cancelled when the model is cleared, which fits with the model leaving the channel at that point. It starts whether or not the load succeeds.

A test should check two things: a game:update after opening changes the model's state, and clearing the model stops the listener.